Screen measurement helpers are reached through a class named ScreenUtil2 in com.huawei.ads.embed. That name gives no hint of why the "2" is there, and callers across the parking sheet, the UAVP activity, the bottom panel, the JS bridge, the AR location screen and the map layers all depend on it. The helper should be reached under the plain name ScreenUtil everywhere. Every screen-height, status-bar and show-area calculation must keep producing exactly the same values.

SupportParkingFragment sizes its bottom sheet from ScreenUtil2.getHeight(getActivity()) plus ScreenUtil2.getStatusBarHeight(). The peek is 0.4 of that sum and the maximum is 0.85. In onSlide it computes a target at 0.7 of the same sum and shows the to-vehicle button while the visible height is under it. I don't want to touch any of this arithmetic. The only thing wrong is the class name, which I am changing to ScreenUtil in com.huawei.ads.embed. I'm not going to leave a ScreenUtil2 alias forwarding to the new class. Two names for one helper would keep the confusion this task is meant to remove.

The rename has to land in every caller at once, or the build breaks. Besides this fragment, the callers are:
- SourceSdkBaseUAvpActivity uses getHeight, getStatusBarHeight and getShowHeight, and it feeds setShowWidth and setShowHeight from its layout listener. I'll also update the comment there that names the class.
- BottomPanelLayout uses getScreenHeight, getHeight, getStatusBarHeight and isAdapt2Sw600Dp.
- JsBridge uses getScreenWidth, getScreenHeight and getStatusBarHeight. I should still check how JsBridge imports the class.
- ArUserLocFragment uses getStatusBarHeight.
- SpotLayer and PillarLayer use isPointInShowArea.

Other files also need the same import swap. A project-wide search for ScreenUtil2 should come back empty before I'm done. That search must include reflection strings and ProGuard rules, if there are any.

One risk needs a look first. A class already named ScreenUtil may exist in that package or on the classpath. If it does, the rename would clash, or an import could quietly bind to the wrong class.

No behaviour should change, so a test only needs to pin down values. The peek, max and target heights should stay at 0.4, 0.85 and 0.7 of height plus status bar. The show-area checks should still respect the width and height set through setShowWidth and setShowHeight.